The follow/unfollow button flips its label ("Follow X" or "Unfollow X") as soon as it is tapped, even if saving the user's "Following" list then fails. The button can then show a state the server never recorded. The label should change only after the save succeeds, and it should stay as it was if the save fails.

In FollowUpdateCallback's done handler, the code changes the fetched object's "Following" list. In one branch it removes the post's "Username" and puts the list back. In the other it calls addUnique. Both branches then call saveInBackground() with no callback and set followClickListener.followButton's text straight away. The label therefore runs ahead of the server and ignores failures. The comment even says the label changes before the save completes. The same pattern appears in several sibling follow callbacks, so all of them need the same treatment. Those other classes probably have it too.

I will pass a SaveCallback to saveInBackground and move the setText into its done method. On a non-null ParseException the method returns early, so the old label stays. I choose not to set the text optimistically and roll it back on failure, because waiting is simpler and never shows a wrong state. I also rewrite the comment to say the label changes once the save succeeds. A test should check that the label changes only after a successful save and stays the same when the save errors.